Signing out from the logged-in account screen should end the Facebook and Google sessions through the real Facebook and Google Play Services SDKs, not through in-house wrappers. A user who signs out should be fully logged out of every provider, and the screen should then go back.

LoggedInSignOutAction logs out through LoginManager from xb and builds a sign-in client through app.util.GoogleSignInHelper.getClient, which takes only the activity. It also signs out of fragment.firebaseAuth and then calls presenter?.onBackClicked. I want the Facebook call to hit com.facebook.login.LoginManager directly and the Google call to use com.google.android.gms.auth.api.signin.GoogleSignIn. The SDK's getClient needs a GoogleSignInOptions argument, so I pass GoogleSignInOptions.DEFAULT_SIGN_IN. It probably ought to match the options used at sign-in, and that still needs a check. I import GoogleSignIn under the alias GoogleSignInHelper, so the body barely changes. That is less churn than renaming every call site.

PerksSignOutAction gets the same treatment under its own aliases. There, fragment.auth becomes fragment.firebaseAuth. The order of the steps stays the same: Facebook, Firebase, Google sign-out, then back navigation. Once nothing else uses the old helper classes, they can probably go. A test should check that all three sign-outs run before onBackClicked.